The move-up and move-down buttons for reordering library tabs in settings pass their item as an equalizer preset type. Library tabs and EQ presets are separate things, so this is the wrong kind of item for a tab and the reorder request reaching the settings store is muddled. Library tab reordering should carry a proper library tab, so the saved tab order stays correct across restarts.

MediaItemAction holds an item, a store provider and a mode. In mode 0 it builds a ListItemAction with -1 and 2. Otherwise it builds one with 1 and 2. Either way it hands the action to the settings store's update. The -1 and 1 probably mean up and down; the meaning of 2 is unclear to me. The item field, the constructor parameter and both locals are typed as EqPreset. StateUpdateAction also casts its owner to EqPreset when it toggles a preset selection by name. So one type is serving both EQ presets and library tabs. I want a dedicated enum for the library tabs, with Artists, Albums, Songs, Genres, Playlists, History and Recent. I will retype this class to use it. StateUpdateAction only needs name(), so a plain Enum cast is enough there. That lets me drop its import of the old mutations type.

Settings.sectionSettings stores the tab order by constant name, so these names have to match what users already have saved. LibraryScreens.sectionTitleRes depends on ordinals, so the declaration order matters too. Several places still need a look: every caller that constructs MediaItemAction, the settings store code that reads the item out of ListItemAction, and the SettingsScreens list that StateUpdateAction reads. A test should check three things. Moving a tab up and then down should restore the original order. A saved order should load back by name. Trying to move past either end of the list should be covered too.